The privacy-consent dialog listener does not build. It calls a null-check helper and a boolean store from the packages `checks` and `utils`, and neither is part of the project or its dependencies. Several other app classes have the same problem with similar stray helpers.

The listener should use the Kotlin runtime checks and key-value storage the rest of the app already relies on. Its behaviour must stay the same. Accepting (codes 0 and 2) records `SHOW_PRIVACY`, starts the third-party SDKs and continues. Code 1 shows the protection dialog. Declining finishes the activity. This matters because consent has to be stored where the app reads it back.

Today `PrivacyDialogClickListener.onClick` switches on `action`. Every branch first null-checks `dialog` and `activity` through `checks.ArgumentChecks.checkNotNullParameter`, then dismisses the dialog. Codes 0 and 2 then:
- write `SHOW_PRIVACY` as true through `CommonUtils.putBoolean`,
- null-check `BaseApp.instance`,
- log, call `WatchBleManager.initThirdPartySdks(app)`, and call `realJump`.

Code 1 calls `showProtectDialog`, and the default branch finishes the activity without storing anything. The logic is fine. The problem is that `checks.ArgumentChecks` and `utils.CommonUtils` are not real classes in this project. Where those package names came from is unclear, but nothing resolves them, so the file cannot compile.

There are two ways to fix this. I could write small classes under those package names to satisfy the calls. But that duplicates what already exists, and a homemade boolean store would probably save the flag somewhere nothing else reads. The better route is to switch to what the neighbouring code uses. `MainActivity` is moving to reading `EasemobId` through `com.fy.baselibrary.utils.KVUtil` and doing its null checks with `kotlin.jvm.internal.Intrinsics`. The trust manager and hospital adapter are moving to `Intrinsics` in the same way. So I replace `CommonUtils.putBoolean` with `KVUtil.putBoolean` and every `ArgumentChecks` call with the matching `Intrinsics` method, keeping the same names and message strings. The method names already line up one to one, so no call site needs restructuring.

The ordering must stay exactly as it is. The flag is written before SDK init, so acceptance is recorded even if `initThirdPartySdks` throws. `realJump` runs only after init returns. `Intrinsics.checkNotNull(app)` still fails if `BaseApp.instance` has not been set when the user taps. The decline path still stores nothing. Code 1 still neither stores the flag nor finishes. I am leaving codes 0 and 2 as two identical branches, because merging them is outside this fix.

Other classes reference similar stray packages, such as `storage.LocalStorage`, `support.ArgumentChecks` and `callbacks.PermissionResultCallback`, and those are being swept too. I still need to check a few things across the project:
- that `KVUtil.putBoolean` exists with a (String, boolean) signature,
- that the code deciding whether to show this dialog reads `SHOW_PRIVACY` through `KVUtil`, which is probably the case but not confirmed,
- that no remaining file imports `checks` or `utils`.

A test should pin down these points:
- Codes 0 and 2 leave `SHOW_PRIVACY` true when read back through `KVUtil`, call the SDK init with the app instance, and then reach `realJump`.
- If SDK init throws, the flag is already stored.
- Code 1 dismisses the dialog and shows the protection dialog without touching the flag.
- Any other code finishes the activity and leaves the flag unset.
- With `BaseApp.instance` null, an accept tap fails at the null check before any SDK starts, although the flag has already been written at that point.